The renewal tariffs formatter, written in Java, cannot use the currency formatter the way Kotlin code does, and it has no way to show a tariff that includes a fraction of a cent. Tariff rows need consistent euro amounts and rates.

Today `CurrencyFormatter.formatCents` takes a `Long` of cents, and most of its flags have Kotlin default values. Java callers cannot rely on those defaults. Nothing formats a `BigDecimal` tariff in cents, yet per-unit rates can include fractions of a cent. I am adding a `@JvmStatic` `formatCents` overload with the three flags the tariffs formatter sets, plus an int `defaultsMask` that the Java side passes to say which arguments it leaves at their defaults. The overload ignores the mask and forwards to the existing function with named arguments, so the remaining arguments keep their Kotlin defaults. I choose this over adding `@JvmOverloads` to the original function because it keeps that function's signature unchanged.

`formatDecimal` moves the decimal point two places left and calls `formatCurrency` with `replaceEUR = false` and the caller's `keepDecimalZeros`. I still need to check that this leaves out the currency sign, as documented, and how sub-cent digits round. Tests should cover fractional cents, both values of `keepDecimalZeros`, and the new `formatCents` overload matching the named-argument call.